AccountActivity refers to its layouts, views, strings and animations by raw numeric resource IDs such as 0x7f0c001c and 0x7f0f0109. These values are assigned by the build and shift whenever resources are added, removed or renamed. A harmless resource change can then make the activity inflate the wrong layout, find a null view or show the wrong dialog text, and the compiler will not report it. The literals also hide which screen element or message is meant. Every resource reference in the activity should use its symbolic name, so the code survives resource changes and reads clearly.

Today onCreate calls setContentView(0x7f0c001c). It then looks up the progress layout, the progress image and the fragment container through findViewById with bare hex values, and starts an animation loaded from 0x7f010011. The same animation literal appears again in the new-intent path, where the progress layout is shown and the fragment container is hidden. The dialogs work the same way. The permission dialog, the exit dialog, the no-network dialog and the checkbox dialog all pass numeric string IDs to setMessage, setPositiveButton and setNegativeButton. The double-back toast and the session-expired toast near the end of the class do the same. createCheckboxDialog also inflates its layout and finds its CheckBox by number, and resetStatusText finds the status TextView and sets its text by number.

The root problem is that these numbers are build output, not source. The resource compiler assigns 0x7f… values in order by type and name. Adding one string can shift every later string ID. The code still compiles, but at runtime findViewById may return null and crash when the progress image is animated, or a dialog may quietly show the wrong message. Nothing in the type system catches this. The numbers also make review harder, because nobody can tell that 0x7f0f0109 is the OK button without looking it up.

I will replace each literal with the matching generated R constant and import com.lansabex.meeting.R, because the class lives in a sub-package and R is not visible there otherwise. I considered resolving names at runtime with getIdentifier, but that is slower and just as unchecked as the literals. A hand-kept constants class holding the same numbers would keep the fragility and only add a name to it. The R fields are the only option the compiler checks, and they regenerate whenever resources change.

The main risk is mapping each number to the right name. Several literals repeat. 0x7f0f0109 is the positive button in four dialogs, 0x7f0f00c3 is the negative button in two, and 0x7f010011 is used twice. Each repeat must become the same constant (ok, cancel, progress_rotate) so that no single call site drifts. Each chosen name must also exist in the resources under the right type. That means layout for activity_account and dialog_checkbox, id for progress_layout, progress_image, account_container, status_text and cb_do_not_show_again, and string for the dialog and toast messages. If a name is wrong, the compile fails outright, which is the point. The null check in resetStatusText stays, since the status view may be absent from the current layout.

The same pattern appears in BaseCompatActivity, LockScreenActivity and MemberFragment, and I plan to convert them in the same pass with the same shared names such as R.string.ok. Any other class still using 0x7f… literals, and any comment that cites a raw ID, still needs a look. The other project files that reference these resources should be checked so the names agree everywhere.

For testing, a clean build is the first check, because every unknown name fails there. Beyond that, an instrumented test should start AccountActivity and assert that the progress layout, progress image and fragment container are found and that the container starts GONE. It should also check that resetStatusText puts the account_status_loading text into the status view, and that the exit, no-network and permission dialogs show the expected message with OK and Cancel labels. That pins the mapping, so a later resource shuffle cannot silently change which text appears.